Notifications sent through the running server are not delivered anywhere today. A user request, or any other notification type, is accepted but produces no message an administrator can receive. The server should turn each notification into an ordinary mail message. It should go to the recipients configured for notifications, carry a subject in the user's language and an HTML body styled with the configured CSS, and land in the mail pickup directory for a mail server or client to collect. Calls without a notification type should report an error. This matters so that user requests actually reach whoever handles them.

Today the notification web action has nothing real behind it. There is no notification logic that produces output, so a call like sendNotyficationWithContent with NotyficationType.USER_REQUEST disappears silently. I want a small mail-file service that writes a MIME message into a pickup directory read from the config key mercury.mail.pickup.dir. I prefer this to talking SMTP from the server. A file in a pickup directory is picked up by whatever mail server or client the installation runs, and it needs no connection settings. It also makes the result easy to inspect in tests.

The notification logic splits the configured recipient list on commas and drops blank entries. It fails with an InternalErrorException when no recipients remain or the type is null. It takes the subject from the NT_<type> message in the user's language and falls back to the system language when the context has no locale. The body is a heading, the user's full name or login, and the optional content, all HTML-escaped. The mail writer wraps a fragment in a full document when there is no head element, and it inserts the configured CSS as a style element just before the closing head tag. The body goes out base64-encoded, so non-ASCII content and CRLF line endings survive. The subject goes through encodedWord, probably so that non-ASCII subjects stay valid.

The web action only delegates and converts exceptions into a WsStatus carrying the error, so a null type comes back as an error code rather than a fault. The test server's configuration probably needs a pickup directory, the admin recipient, a from address and a CSS setting. It also needs the NT_USER_REQUEST message text.

The test should go through the running server. It sends a user request whose content includes a unique RUN marker and angle brackets, and it checks that a call with a null type returns an error code. It then lists the pickup directory and finds the .eml file whose decoded body contains the escaped marker, since other runs may have left files behind. On that file it checks the To header, the "User request" subject and the injected style element. Reading the lines as US-ASCII and MIME-decoding everything after the first blank line pins down the base64 body format.